The UI tests deal with pull-to-refresh lists in inconsistent ways. Some count rows with getCount and so include the library's header row. Some click a hard-coded position and pass an id of 0, or a position as the id. Some read adapter items at raw indices. Each test re-derives where the data starts, so these tests are fragile and disagree with each other. Every test should count, read and tap data rows in one consistent way, as a user sees them.

In this attendance test, the wait for the store list checks two things: that getCount() is greater than zero, and that a local static rows() helper, which subtracts header and footer views, is greater than zero. It then taps the first store with performItemClick(null, 1, 0), hard-coding the header offset and passing an id of 0. The footprints check reuses rows(). Other tests have their own variants. MessageCentreTest has a private click() that adds one to the row. OldHistoryTest loops from index 1 to the count minus footers. The cause is the same everywhere: PullToRefreshListView puts a header row before the data, and each test handles that offset by hand.

I want the row arithmetic in one place on AppTestBase, which this test probably reaches through SignTestBase. It should offer rowCount, rowItem and tapRow. tapRow clicks at header count plus row and passes the real id from getItemIdAtPosition, so click handlers that read the id get what a user tap would give them. I'm putting these on the base class, not keeping per-file helpers, so the header offset is derived once and never hard-coded again. That means deleting rows() here and replacing the first-row tap with tapRow(stores, 0). The wait reduces to rowCount > 0, because that already implies getCount > 0. The other list tests switch over in the same way. The assertions stay the same: the store tap still opens store "2003", and the footer still shows two rows.